The premium subscription screen is hard to read and maintain. Its billing code talks to the billing client through one- and two-letter names, so it is unclear which call connects, checks readiness, queries products, queries purchases or ends the connection. It also uses its own connection-callback type and list helper where the rest of the app already has shared ones. I want the screen written against clearly named billing operations and the shared helpers. Visible behaviour must stay the same: prices, subscribe, restore, status messages, and closing the connection when the screen goes away.

Today Premium2 holds its billing client as a field of type bd, built in onCreate through an ad builder whose fields c and b receive the billingListener and a WindowInsetsHelper options object before a() produces the client. The rest of the screen uses the same terse names. b() ends the connection in onDestroy, E() tells runWhenReady whether the client is ready, e(...) starts a connection with a ConnectionCallback, and d(...) queries product details. queryActivePurchases is the worst case: it calls a static bd.g with a zh1 task, a 30000L timeout, an nw2 fallback, and client.h() and client.f(), then uses k() and s(25, 9, result) when scheduling fails. None of this says what it does.

The problem is naming and duplication, not logic. Every reader has to work out what each letter means, and the screen uses a ConnectionCallback even though PremiumCheckCallback already does the same job for MainActivity under code 12. I plan to use the descriptive billing types throughout. The field becomes a BillingClientWrapper built by a BillingClientBuilder, with resultClickListener, billingConfig and build(). The calls become endConnection(), isReady(), connect(...) and queryProductDetails(...). The restore path becomes BillingClientWrapper.executeAsync with mainHandler(), executor(), unavailableResult() and logResult(25, 9, result). PremiumClickListener and BillingListener already rely on launchBillingFlow and BillingClientWrapper.OK, so the screen should match them.

For the connection callback I could keep a separate class just for Premium2. Instead I widen PremiumCheckCallback so its target is an Object and its code selects the screen: 12 for MainActivity, 14 for Premium2. runWhenReady then passes this, the action, code 14 and false, as before. Its dispatch code needs a look to confirm that code 14 casts to Premium2 and runs onVerified the way ConnectionCallback did. Similarly, the "n-th element from the end" helper moves into LabelHelper as getFromEnd. extractPriceInfo calls it with 1 to get the last pricing phase, after the existing isEmpty guard on phases. The system-bar call becomes WindowInsetsHelper.setupWindow(this). I still need to check that it applies the same style as applySystemBarStyle did.

Behaviour has to stay exactly as it is. runWhenReady still returns when billingClient is null, runs the action at once when the client is ready, and only asks for a connection while connectionRequested is false. onDestroy still calls shutdownNow on the executor, ignores any exception it throws, and ends the connection only when a client exists. The restore path keeps the 30000L timeout and the "subs" query. When scheduling fails, it still hands an empty list to listener.b. The note about billingListener being a field initializer also still holds with the builder's renamed field.

Other code has to follow. Any remaining users of bd, ad, ConnectionCallback or ListHelper elsewhere need to be found and moved over, or those types kept. The imports in this screen drop ad, bd, ConnectionCallback and ListHelper and add the builder, the wrapper, LabelHelper and PremiumCheckCallback.

For tests, I want to pin down a few things. LabelHelper.getFromEnd(1, list) should return the last element. runWhenReady should run the action directly when isReady() is true, and call connect exactly once across repeated calls while not ready. onDestroy should call endConnection when a client exists and not fail when it is null. When executeAsync returns null, queryActivePurchases should report the unavailable result with an empty purchase list, which BillingListener turns into the no-active-subscription status.